The static helper that the locate handler calls on every result is named dismissLocatingDialog, but all it does is show the locate button again. No dialog is closed. The name and the handler's comment mislead anyone reading the timeout, server-error, found and no-result paths. The name and comment should describe what really happens, so readers can trust them. Behaviour must not change.

In ChinaLocateHandler.handleMessage, each of codes 2, 3, 4 and 5 first calls AddChinaCityActivity.dismissLocatingDialog(activity). That static method only forwards to activity.showLocateButton(). The comment above the switch says each branch "first dismisses the locating dialog." That sends a reader looking for a dialog that the helper never touches. Code 5 also calls stopLocating, and code 4 checks activity.destroyed before building its dialog. I leave those as they are. I rename the static helper to showLocateButton, keep its body, and update all four call sites plus the comment.

I prefer a rename over inlining activity.showLocateButton() into the handler. The static wrapper is probably there because the instance method may not be reachable from the handler. Keeping the wrapper avoids having to check that. The static and instance methods share a name but differ in signature, so they don't clash. I still need to search the project for any other caller of the old name so nothing breaks. Behaviour is unchanged, so a test only needs to confirm that each of the four message codes still makes the locate button visible again.